The settings screen opens its shared preferences file with a bare `0` as the mode argument, in two separate places. A reader can't tell what the zero means without looking it up, and nothing ties it to the intended private access. The call sites should state the mode by its named constant so the intent is plain, with behaviour unchanged.

SettingsFragment calls getActivity().getSharedPreferences("com.zennora.ezplug.prefs", 0) twice: once where it builds the list of Setting.SettingItem entries, and again in the view-creation method before wiring up mListView. The zero is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. It is also easy to mistype as a different mode later. Replacing the literal with Context.MODE_PRIVATE at both sites makes the intent explicit and keeps the two calls consistent. It needs only the android.content.Context import.

I considered pulling the file name and mode into a single helper or field so the call isn't duplicated. That is a larger refactor than this readability fix calls for, so I leave the duplication as it is. Because the constant equals the old literal, the same preferences file is opened with the same mode and stored settings are unaffected. There is nothing new for a test to pin down beyond confirming that existing settings still load after the change.